The amount field's text watcher on the hedging transfer screen checks the balance inline: it clears and sets the insufficient-balance error, then refreshes the confirm button. The screen already has a routine that revalidates the input the same way. Two copies of one rule can drift apart, leaving the error text and button state inconsistent. Typing should use the single shared validation path, and behaviour should stay the same.

Right now onTextChanged clears tvErrorMsg, parses p0 with g_2.V, sets warning_balance_insufficient when the amount is greater than getAvailableBalance(), updates tvDailyValue with the amount truncated to two decimals, and calls updateConfirmButton last, because that method reads the error text. revalidateInput already does the same thing: it clears tvErrorMsg and compares g_2.V(binding.etInput.text, 0.0) against getAvailableBalance(). It probably also sets the warning and calls updateConfirmButton, and I still need to check that before relying on it. I'll have the watcher call revalidateInput instead of keeping its own copy. I won't write a second helper or pass the parsed value in, since the existing routine already serves the other places that revalidate.

One difference is that revalidateInput reads etInput.text, not p0. Inside onTextChanged the Editable already holds the new text, so both give the same value. tvDailyValue still needs the local money value, so that line stays in the watcher. The comment about ordering belongs on revalidateInput now, because that is where the rule lives. A test should show that typing an amount above the available balance shows the warning and disables confirm, and that going back to an amount at or below the balance clears the warning and enables confirm again.